The composition host doesn't follow the developer option that shows layout bounds. Today it never reads that setting when it is attached to a window. It also doesn't react when the setting is toggled while the launcher is running, so the bounds overlay is either missing or stale until the view is rebuilt. Each attached host should pick up the current setting when attached, and redraw itself and its children when the setting changes.

Right now TranslationHost keeps reflection handles for SystemProperties (systemPropertiesClass, getBooleanMethod). It also has an onDetachedFromWindow that recycles lastEvent. It keeps no layout-bounds state and no registry of live hosts. Meanwhile BackgroundTask2 id 1 is meant to walk a static list of hosts under that list's lock. Below API 30 it re-reads IconUtils.isLayoutDebugEnabled() itself and posts a follow-up only to views whose flag changed. From API 30 it posts HostViewTask kind 3 to every view. So the host needs a showLayoutBounds field with a getter and setter, and a static instances NodeList that the task can lock and iterate.

In onAttachedToWindow I read the setting once and add the host to instances inside a synchronized block. The first attach also registers BackgroundTask2 id 1 through SystemProperties.addChangeCallback. That is hidden API, so I call it by reflection and swallow any failure. Where it is refused, the setting is just read on each attach. I set changeCallbackAdded before trying, so a refused call isn't retried on every attach. Registration happens under the same lock, so two hosts attaching at once can't register twice. onDetachedFromWindow removes the host under the lock, so the callback never posts to a detached view.

BackgroundTask2 and HostViewTask have to switch to TranslationHost and IconUtils to match. A test should check three things. Attaching adds exactly one entry and detaching removes it. The callback is registered at most once. A kind 3 task redraws only when the re-read value differs from the stored flag.